When a user adds a camera over its hotspot and the home Wi-Fi password contains double quote marks, we have no check that the password reaches the camera intact and that pairing completes. Such passwords are valid and should pair like any other. A regression test should cover this.

The existing tests in AddDeviceOnLanTest drive the hotspot join screen with ordinary passwords. PairingDevice only joins when the submitted key matches the network it knows through knowNetwork. A password with double quotes is the case most likely to be mangled on the way to the camera, because quotes can be escaped, stripped or cut short while the credentials are packed. Nothing pins that behaviour down. I am only adding a test and changing no production code, so whether the current path already handles quotes still needs a look once the test runs.

The test signs in a fresh account and creates a G4 device, HGDSOFT0003, that knows "Home" with the key my"home"42. It types that exact key into me_wifi_setting_wifi_key and taps btn_wifi_setting_join. It then expects AddDeviceWifiWaitingActivity within 10 seconds, followed by AddDeviceSuccessActivity within 20, with et_name prefilled to the serial. Quotes in the middle of the key, rather than only at the ends, catch both escaping and trimming mistakes.